The featured list misbehaves when its sort options are laid out again. The sort options view can already belong to a parent when it is re-added, which can crash. A saved scroll position larger than the header height is restored to the wrong offset, which makes the header jump. Both need to work.

In the block that resets previousScrollY to 0, sortOptionsView gets inflated and laid out again, and then the code looks up fragment_container. If sortOptionsView still has a parent from the earlier pass, adding it again probably throws, since Android lets a view have only one parent. I'll check whether it has a ViewGroup parent and detach it before inflateSortOptions runs. The null check covers the very first pass. I still need to look at how inflateSortOptions and the container add the view, to be sure detaching there is enough.

The restore path uses scrollPosition % currentHeaderItems. Once a saved value is past the header height it wraps: with 300 + 48 = 348, a saved 400 gives 52, so the header snaps nearly back into view even though the user had scrolled past it. Math.min caps the offset at 348 instead, which keeps the header fully off screen. A test should restore 400 and 200 with a header height of 348 and expect 348 and 200.